Comparing two `Member` objects with `equals` throws a NullPointerException when either one has a null `dues` array. Two members whose `dues` are both null should compare equal. A member with null `dues` should simply differ from one that has an array, as already happens for the other fields.

`equals` on `Member` checks the scalar fields (sex, dob, membershipType and the rest) null-safely: identical references match, otherwise both must be non-null and `equals`. The `dues` array is handled differently. It reads `dues.length` and `obj.dues.length` directly, and the comment even states that both arrays must be non-null. So any member with a null `dues` crashes the comparison instead of returning false or true. Per-element comparison inside the loop is already null-safe, so only the array reference itself needs fixing.

I'll fold the length check into the same pattern as the other fields. The arrays match if the references are identical, or if both are non-null and have equal lengths. I'll also guard the loop with `dues != null`, because when both are null `res` stays true and the loop would otherwise dereference `dues`. Tests should cover both null (equal), one null in each direction (not equal and no exception), and non-null arrays of differing length or contents.